When a string contains clickable links, the plain text before, between and after the links is lost. Only the link pieces appear in the result. The full text should be kept in its original order, with just the matched parts made clickable.

In the `matcher.find()` loop, each match is turned into a `spannableString1` that carries a `ClickableSpan`, and that piece is appended to `spannableString`. Nothing between `matcher.find()` calls ever adds the characters that sit between one match's end and the next match's start. The text after the last match is dropped as well. The whole `content` is appended only in the earlier `else` branch. So any sentence with a link in it collapses to just its links.

I'll keep the cursor approach the matcher already suggests. A `last` index starts at 0. Before handling each match, I append `content.substring(last, matcher.start())`. After the match, `last` moves to `matcher.end()`. When the loop finishes and `last > 0`, I append `content.substring(last)`. That guard means the tail is never appended when no match advanced the cursor, which is the case the `else` path probably already covers. I still need to check that the `if`/`else` before the loop can't also append `content` on a path where matches are later found, because that would duplicate the text. A zero-length match at index 0 would leave `last` at 0 and skip the tail. Tests should cover a link at the start, in the middle and at the end, two adjacent links, and text with no link at all.